MessageFragment still imports its account, direct-request and profile models from the old Thrift-generated package, and its full-profile view uses the old chat-profile fragment. Most of the app is moving to the v2 SDK models, and other screens already switch over. MessageFragment needs to build and behave the same against those models. Showing a contact's full profile from a message should keep working.

Right now MessageFragment pulls Account, AccountType, DirectRequestProcessingErrorReason, DirectRequestProcessingException, DirectRequestStatus and FullUserProfile from com.solrolor.api.thrift. The gifts fragments, GiftsBaseFragment and FiltersAndSettingsActivity are moving to com.solrolor.sdk.v2 in the same sweep. If MessageFragment stays on the old package, it will hand the wrong Account or FullUserProfile types to shared code that now expects the v2 ones. So I'm switching those six imports to the same names under com.solrolor.sdk.v2. In showFullProfile I'm also replacing FragmentChatProfile with ProfileDetailFragment, since that is the profile screen going forward. The bundle, including SHOW_ACTION_BUTTONS set to false, stays as it is.

Elsewhere, field names shift: Gift.physical becomes realGift, and Account.balance needs intValue(). I still need to check whether this fragment reads renamed fields on Account, FullUserProfile or the direct-request types, and whether ProfileDetailFragment reads the same argument keys FragmentChatProfile did. Oddly, the ormlite entity file goes back to the thrift FullUserProfile, so anything passed between them needs a look. A quick test should open the full profile from a message and confirm action buttons stay hidden.